The category click path in the home screen uses unclear parameter names: the ad-gating method takes an `mItem1`, and the click callback and its interface declare a `categorylist` even though each receives a single category. In another screen, the list of apps is called `movieList`. These names mislead readers about what the values hold. They should say what they are, with no change in behaviour.

In HomeFragment, `categoryClick` receives one `CategoryModel` but names it `categorylist`. It forwards that to `showInterstialAd`, which calls it `mItem1`. That method counts clicks in the "AD_VIEW_COUNT_IMAGE" preference. On an ad turn it loads an interstitial when the network is up, and otherwise it starts HackList with "CATID". On the other clicks it goes straight to HackList. Neither name tells a reader that the value is a single category. I'm renaming both to `categoryModel`. I'm also renaming the parameter in `CategoryAdapter.CategoryClickInterface` so the interface and its implementation read the same way. Parameter names in Java don't affect overriding, so this is purely for readers. Other implementers of the interface, if there are any, probably need a look for consistency.

GetStarted has the same problem. Its `movieList` holds `model1.Datum` app entries that feed OurAppAdapter, so I'm calling it `appList`. Every use has to change: the shuffle before the adapter is built, the construction of the adapter, the add inside the fetch callback, and the final shuffle. The comment about the adapter sharing the list needs the new name too. This is a rename only. The counter logic, the order of the shuffles, and the notify calls all stay as they are. No new test is needed beyond the project still compiling and category clicks still opening HackList with the right CATID.